In several generated BeanInfo classes the boolean properties localSort, globalSelection and manualCollectionReset get their property editor by loading sun.beans.editors.BoolEditor by name. When that JDK-internal class is unavailable, as it is on newer runtimes, the descriptor still comes back bound but has lost its display name, short description and expert flag. Builder tools then show raw property names and misclassify expert properties. When the editor class can't be loaded, each descriptor should still carry its display name, description and expert setting, and only the custom editor should be missing.

Right now each of these descriptor methods creates the PropertyDescriptor and calls setBound(true). Then it calls Class.forName("sun.beans.editors.BoolEditor") and passes the result to setPropertyEditorClass. The display name, short description and expert flag are set after that. The lookup sits inside the method's single outer handler, and the old comments say that handler swallows the failure and the descriptor is still returned. So a missing editor class makes every later setter get skipped. The descriptor ends up half configured, with only the bound flag. That ordering is the whole cause. The editor lookup is the one step that can realistically fail, and it comes before the cosmetic settings, which can't fail.

The fix I want is to wrap just the lookup and setPropertyEditorClass in their own try, catching Throwable and passing it to handleException, the same way the outer handler already reports errors. A failed lookup is then reported but contained. Execution goes on to setDisplayName, setShortDescription and setExpert, and the descriptor keeps the default editor resolution. I considered two alternatives the code suggests. One is moving the editor call after the display settings. That works here, but it still exits early if more setters are added later, and it hides why the order matters. The other is dropping the internal editor entirely. That changes behaviour on runtimes where the class does exist, so I'd rather not. The local try keeps current behaviour whenever loading succeeds.

In this file the three methods are localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor. Each declares a local propertyEditorClass1 and assigns it before use. I'll keep that shape and move both statements inside the try. The same pattern exists in the other proxy BeanInfo classes, such as VueListeClientDossierProxyLvBeanInfo, TypeAction1ProxyLvBeanInfo, LibellePlanDAction1ProxyLvBeanInfo and VueLogiqueSyntheseListeClients1NewProxyLvBeanInfo, and probably more. All of them need the same treatment. The comments describing the old skip behaviour have to be replaced everywhere, because they would become false. Catching Throwable is broad, but it matches the surrounding handlers. handleException probably just logs, but I should check it doesn't rethrow.

A test should make the BoolEditor lookup fail, for example with a class loader that hides the sun.beans.editors package or on a runtime without it. It should then assert that each of the three descriptors still has its exact display name ("Local Sort", "Global Selection", "Manual Collection Reset"), its short description, isBound true, and the expert flag (true, false, true respectively), with getPropertyEditorClass null. A second case where the class loads should confirm the editor is still set.